Scheme code running in a screen can log messages and report errors through an alert dialog, but there is no way to hand a Java exception to the screen and have it shown to the user the same way. Screens need to surface caught exceptions to the user.

Screen2Test already covers logging through ShadowLog and sending an error with send$Mnerror, which shows the given text as the message of the latest alert dialog. The screen class probably has no matching entry point that takes a Throwable, so exceptions caught on the Scheme side cannot be reported without first turning them into strings by hand. I want a procedure exposed as process$Mnexception that takes the exception and reuses the send-error dialog path, so behaviour stays consistent rather than growing a second dialog mechanism. The message shown should be the exception's own message.

The screen class itself still needs a look; that is where the new procedure goes, alongside send-error. One edge case is an exception whose message is null, and it probably needs a fallback such as the exception's string form. The test calls process$Mnexception.apply1 with an IllegalStateException carrying "processed" and asserts that the latest alert dialog shows "processed". I also move the shadowOf static import up with the other static imports.